The class that callers use to obtain manager instances such as Mana4Address, BonusManager, ShopCartManager and CouponManager is being renamed from ManagerHelper to ManagerFactory. Every activity and fragment that looks managers up needs to follow the rename so the app still compiles and keeps the same behaviour.

Right now Activity4ShippingAddress's initData() fetches its address manager through ManagerHelper.getInstance().getManager(Mana4Address.class). It then calls getAddressListAlt on that manager. Once the lookup class is known as ManagerFactory, the import and that one call site have to switch names. If they don't, this file stops compiling. The lookup itself stays the same: it is still a singleton getInstance() followed by getManager with the class. So the returned manager and the address-list request should behave exactly as before.

I am doing a plain rename and not adding an alias or leaving a deprecated ManagerHelper around. That way there is one name for the concept across the codebase. This means every other caller has to move in the same change: the province selector, add-address, write-order, shopping-cart and product-detail screens, plus any others a project-wide search turns up. I also need to check that the existing comment about mAddressShipping still holds. A test only needs to confirm that the build succeeds and that the shipping-address list still loads through the renamed lookup.